The invoice dialog tests check that a newly created client ends up on the invoice, but three things that people use every day are never exercised. Editing the chosen client through the pencil next to the client field is untested, and so is whether the new address reaches the Ship To line and the saved invoice. The "Get Paid Online (PayPal)" option is untested, and so is whether the entered email appears in the preview's payment link. Deleting a client with the client field's "×" is also untested, as is whether an invoice of that client can still be edited afterwards. These paths should be covered so they don't quietly break.

The issue-invoice test currently creates "Ann Ltd" from the client field, saves the client data dialog, and checks that the field holds the new client. It then adds lines, applies a discount, marks the invoice paid and asserts on the stored Invoice. The edit test stores invoice 7 for a client "Bob" and opens it for editing. Neither test goes near the client edit pencil, the PayPal option, or client deletion, so any breakage there would pass unnoticed.

For the edit path, the pencil is a JLabel, not a button, so Fixture.click does not apply. I find it by its "Edit client" tooltip. Then I dispatch a MOUSE_CLICKED event to it through Fixture.later, because the handler opens a modal JDialogClientData that would block the calling thread. The dialog should be titled "Edit Client". I type "5 Oak Ave" after the "Address" label, save, and wait for the dialog to close. Two effects then need pinning down. First, a showing label whose text starts with "<html> Ship To: 5 Oak Ave". Second, after the invoice is issued, getClientShippingAddress() on the stored invoice returns "5 Oak Ave". I wrap getText in String.valueOf so labels with null text don't fail the predicate.

For PayPal, I press the option button, type an email beside it, and open the preview. The email should appear URL-encoded in a component's tooltip as "business=ann%40example.com". That checks both that the address reached the link and that the "@" was encoded. I then go "Back to edit" and wait for the Preview window to close before continuing with "Mark Invoice Paid", so later lookups don't hit the wrong dialog.

For deletion, before editing invoice 7 I open a New Invoice, pick Bob, and press the "×" button inside the client field. I confirm the "delete client" warning with Yes and assert that Client.findByName returns Bob with getDeleted() equal to "y". The row must be a soft delete, because the existing edit flow that follows should still load invoice 7 with its client. I close the leftover dialogs so that openNumber starts clean. The confirmation pane probably sits on top of the invoice dialog. The old Fixture.answer looked the window up by title and then waited for a JDialog of that title to close, which could be fragile when another dialog is open. Instead I find the showing JOptionPane whose window ancestor has the title, and afterwards poll, within a bounded loop, until that pane stops showing. The closing step needs checking against the other answer calls.

Alongside this, the taxes test now drives its tax edits through the invoice dialog's tax field instead of constructing the listener by hand. The Excel test's private row helper moves into Fixture so both can share it, and the issue-invoice test imports JComponent and MouseEvent. Whether preview and answer here are local helpers or delegate to Fixture needs a look before wiring them in.